The label lookup in SurveyModal walks the question's labels with a raw Iterator and casts each element to SurveyQuestionLabel. This produces unchecked warnings and hides type errors until runtime. The loop should be type-checked at compile time, and its behaviour must not change.

When a rating is picked, the code takes the active question from surveyQuestions[mActiveQuestion - 1]. If questionLabels is not empty, it iterates the labels and sets surveyLabelText to the first label whose labelFrom..labelTo range includes mSelectedRating, inclusive at both ends, then returns. If no range matches, the existing text stays as it is. The raw Iterator forces an explicit cast on every element. It is probably also the source of a compiler warning. I'll give the iterator the SurveyQuestionLabel type parameter, drop the cast, and rename tmpLabel to label.

A for-each loop would be shorter. I'll keep the explicit iterator anyway to stay close to the current structure. This only works if questionLabels is declared as a generic collection of SurveyQuestionLabel, and I still need to check that declaration. A test should confirm that both inclusive bounds still match, that the first matching label wins, and that the text is unchanged when nothing matches.